Two problems show up in the notice list. When the view is recreated, it does not come back to the saved scroll position and starts at the top instead. Also, long-pressing a row triggers the long-press action and then an ordinary click on that same row. The list should restore its position, and a long press should act alone.

In the view setup, the fragment calls listView.setSelection(scrollPosition) whenever the saved value is non-negative, and only afterwards calls setAdapter(adapter). Setting an adapter probably resets the ListView's selection and position, so the restore is lost right away. Moving setAdapter ahead of the setSelection call means the position is applied to a list that already has its data. The rest, including the refresh listener set up afterwards, stays as it is. The scrollPosition >= 0 guard still skips the restore when nothing was saved.

The item long-click listener returns false, which leaves the event unconsumed, so the normal click handler also fires on the same row. Returning true consumes the long press. A test should recreate the fragment and check that the saved first-visible row is restored. It should also long-press a row and check that the click handler never runs.